The database helper class that stores scanned folders and files is hard to read and maintain. Parameters and locals carry meaningless names like j, j2, i, str, rawQuery and sQLiteDatabase. Calls are cluttered with redundant casts of null arguments and explicit boxing, and the folder-deletion routine uses a raw ArrayList with a manual cast. I want this class to read like ordinary hand-written Android code, with descriptive names and no noise. Stored data, schema and the behaviour of every public method must stay exactly as they are, because existing installs depend on them.

Right now the helper creates two tables, ds_folder and ds_file, in onCreate. On upgrade it drops and recreates them. It exposes about a dozen methods that read or write folder and file rows. Most of them take arguments named j, j2, i or str. At each call site I have to work out whether a long is a folder id or a file id. deleteFile(long j, long j2, String str) is the worst case: the first long is the file id, the second is the folder id, and nothing in the signature says so. Cursors are all called rawQuery or query, which shadows the method names they come from.

The goal is a purely cosmetic pass. I'll give parameters names that match the column they feed: folderId, fileId, path, name, thumb, order, shortingType. I'll keep the existing shortingType spelling so it lines up with the file_shorting_type column and the updateFolderShortingType method name. Method names and signatures by type stay the same, so callers don't change. onCreate and onUpgrade get the conventional db, oldVersion and newVersion names.

The casts on null arguments exist to pick an overload. I need to confirm each one is unambiguous without the cast. The constructor's third argument can only be a CursorFactory, since the other four-argument constructor takes an int there, and null can't be an int. insert has a single three-argument form. rawQuery's two-argument form is unique. The eight-argument query call also resolves on its own. So dropping every (String) null, (String[]) null and CursorFactory cast compiles to the same calls.

The explicit Integer.valueOf and Long.valueOf wrappers around ContentValues.put are a subtler case. Autoboxing picks put(String, Integer) for an int and put(String, Long) for a long. Behaviour is identical only as long as the getters keep their current primitive types. The Long.valueOf on getFolderId and getDateTime suggests both return long, and fileCount and getFileCount are int, so the stored column types don't shift. I'll double-check the DsFileModel getters anyway. In deleteFolder I'll make the list ArrayList<DsFileModel> so the element cast disappears. The loop and the deletion order stay the same.

Nothing outside this class needs to change, because no public signature moves. In the same tidy-up I'm also renaming meaningless locals in DocUtils. In addRecentFile the path argument gets a proper name. The loop indices become i, and the misspelled odtcouunt counter becomes odtcount. That counter is local and feeds the same total and map entry, so its output is unaffected. The SQL strings, table and column names, and the database name and version are left byte-for-byte alone. Any change there would force an upgrade and wipe user data through onUpgrade.

Since behaviour shouldn't move, a test should pin down what a careless rename could break. On an in-memory or test database, insertFolder followed by insertFile should yield a file row whose folder_id, custom_order and date_time read back as the same values and types. The folder's count should reach one, and the thumb should be set when the file exists. deleteFile should remove only the row matching the file id and update the count of the given folder, which catches any swapped fileId and folderId. getFolderShortingType should return what updateFolderShortingType wrote. getNextFolderId should return zero on an empty table and the highest id plus one otherwise.